The feature module's UI classes look up layouts, view ids, strings, colours, styles and drawables through a hand-written AppResourceIds wrapper (IdRes, LayoutIds, StringRes and similar) rather than the generated R class. That extra indirection should go, and the code should refer to resources the normal Android way.

Right now ImageUploadAdapter imports IdRes and LayoutIds from AppResourceIds. It inflates adapter_view_image_upload_add through LayoutIds and finds the name TextView through IdRes.name. The wrapper only re-exposes identifiers the build already generates, so it has to be kept in step by hand and adds nothing. I'll import cn.sylatec.aspirin.feature.R and use R.layout.adapter_view_image_upload_add and R.id.name directly. The inflate call and the AddViewHolder logic stay the same otherwise. I'm not keeping the wrapper and adding to it, because that would keep the duplication this is meant to remove.

The same swap goes across the module, including ToolDialogFragment, PayQuestionContentView and DoctorCardCouponAdapter, and it covers string, colour, style and drawable lookups as well as ids and layouts. Once no references to AppResourceIds remain, it can probably be deleted, but I still need to check that across the module. Each R name has to match the old wrapper entry exactly, so a compile is the main check. A simple inflate test that the add holder finds its name view would confirm it.